The image picker in the suggestion screen, and in the post screen as well, is launched and matched with the bare number 188 as its request code. It works, but the magic number is unexplained and has to stay in sync between the launch call and the result check. I want both screens to use the picker library's own named request code instead, so the pairing is clear and cannot drift.

Right now SuggestActivity starts PictureSelector with forResult(188), and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. PostActivity does the same in two launch paths and one result check. Nothing is broken, but the literal is repeated with no meaning attached, and a typo in any one place would make a selection silently vanish. The picture library already exposes PictureConfig.CHOOSE_REQUEST as its conventional request code, so I use that rather than adding my own constant in each activity or in a shared utils class. That means importing PictureConfig where it is missing.

I have not confirmed what CHOOSE_REQUEST evaluates to. If it is also 188, behaviour stays identical. If it differs, launch and check still agree within each activity, so that is fine too. I also need to look whether any other onActivityResult in these screens handles a different request that could collide with it. A test should pin down that a RESULT_OK with the picker's request code updates selectList, and that cancelling keeps the previous selection.